The list of test screens in the main activity is stored untyped, so opening a screen needs an unchecked cast with a suppressed warning. The list should be typed so the compiler ensures every entry is a fragment. Then the screen switch needs no cast, and a wrong entry fails to build instead of failing at runtime.

Right now SCREENS is a plain Class<?> array. The compiler would accept any class in it, including one that is not a Fragment. switchFragment casts SCREENS[position] to Class<? extends Fragment> before passing it to replace, and it carries @SuppressWarnings("unchecked") to hide the warning. So a bad entry compiles cleanly and only shows up when someone taps that menu item. A generic array of Class<? extends Fragment> cannot be created directly without the same kind of cast, so I'll make SCREENS a List<Class<? extends Fragment>> built with Arrays.asList. Type inference then checks each element against the bound at compile time.

With the element type correct, switchFragment can use SCREENS.get(position) without a cast, and the suppression annotation can go. I need the java.util.Arrays and java.util.List imports. Order and contents stay exactly as they are, so menu positions still map to the same fragments. An out-of-range position still throws an index exception, now from get instead of array access. A test should check that each position opens the expected fragment.